The live-media loader and the client/player setup code have misleading local names. The stream URL is copied into a variable called "normalized" even though nothing normalizes it. The result of the TV-or-low-end check is stored under a name that suggests it means "is a TV", although low-end phones also take those branches. This makes the buffer, dispatcher and track-selection choices easy to misread. Please tidy the names so they say what the values really are. Playback behaviour, request limits, buffer selection and log output must stay exactly as they are.

In the live load path, `normalizedStreamUrl` is assigned straight from `streamUrl` with no transformation. Everything after that reads the alias: the cache-busting `finalUrl` (which appends `f25_live_nocache` with `&` or `?` depending on whether a query string already exists), the lowercase `lowerUrl` used for format detection, the HLS, DASH and progressive log lines, and `buildMediaItem` in the progressive branch. A reader who sees "normalized" will look for trimming or scheme fixing that never happens. I plan to drop the alias and use `streamUrl` directly everywhere it appears. Because the alias is an identical value, the URL that gets cache-busted and the URL used for detection stay the same. The progressive branch still builds from the unmodified URL, so it still sends no cache-busting parameter, which is what the existing comment describes. HLS detection, meaning ".m3u8", or "m3u8" without ".mp3", and the ".mpd" check operate on the same string as before.

The second issue is `val isTv = isTvOrLowEnd(context)`. It appears in the OkHttp client setup and in the ELITE player creation path. The function name says the flag covers low-end devices too, and nearby comments already say "TV and low-end devices". The short name hides that, and it is easy to mix up with `isFirestick` or `detectDeviceType`. I want to rename the local to `tvOrLowEnd` in both places and update every use. In the client setup those uses are the live dispatcher (6/3 versus 12/6), the live pool (4 versus 8 idle), the VOD dispatcher (8/4 versus 16/8) and the VOD pool (6 versus 12). In player creation they are the buffer config `when`, `setSlidingWindowMaxWeight` (1000 versus 2000) and the branch that caps video and disables audio offload.

I considered a bigger cleanup, such as merging the two calls to `isTvOrLowEnd`, or folding the flag into `detectDeviceType` and reading a field like `isFirestick`. I'm not doing that. The two call sites run in different lifecycles, client initialization and per-player creation, and caching the result would change when detection happens. A local rename carries no behavioural risk. The ordering in the buffer `when` stays as is, with the TV-or-low-end checks ahead of the network-quality checks, so a TV on an excellent network still gets `FIRESTICK_BUFFER_CONFIG`.

One detail matters here. The player-creation log line prints `isTv=` followed by the flag. I'll change only the interpolated variable and keep the `isTv=` label. Anyone grepping logs for that key keeps working, and the task asks for unchanged log output. The HLS/DASH/progressive log lines also keep their text, because the alias interpolated the same value as `streamUrl`.

Everything else is local. Both `isTv` variables are function-scoped vals, and `normalizedStreamUrl` is scoped to the live loader, so no other file should reference them. I'll still do a project-wide search for `normalizedStreamUrl` and for local `isTv` uses, in case a nearby lambda or a later line in the same functions reads them. The compiler would flag any I miss.

This is a rename-only change, so tests should guard behaviour rather than the new names. For the live loader, a test should confirm that a URL with an existing query gets `&f25_live_nocache=` and one without gets `?f25_live_nocache=`. It should also confirm that ".m3u8", "?format=m3u8" and ".mpd" URLs pick HLS, HLS and DASH, and that a progressive item is built from the URL without the parameter. For the device paths, with `isTvOrLowEnd` forced true and then false, a test should check the dispatcher limits, pool sizes, chosen buffer config and sliding window weight against the values above.